Map metadata requests send the device's screen width in a field named for a page index. Whoever reads or changes the request code can easily confuse it with paging. The screen width should be stored and read under a name that says it is the screen width. What goes on the wire should not change.

Right now the request object (PagedResult, or a subclass such as MapRequestParams) carries the screen dimensions in its paging fields. A comment in MetadataSync says so outright. The width goes into pageIndex through setPageIndex. UnifiedMapHandler and TileMetadataSource then read getPageIndex() and write it as the "screen-width" little-endian attribute. They also pass it to SegmentLogger.logMetadataSourceRequest. Height and resolution ride in pageSize and totalPages the same way. The width is the field whose name is most misleading, so I am renaming only that one field and its accessors to screenWidth. Height and resolution stay as they are. This keeps the change small, and it replaces the misleading name outright instead of adding an alias beside it.

Since the getter and setter are renamed, every caller has to move with them. That means the two request builders, MetadataSync and TileSourceMetadataFetcher, plus both encoders and the logging calls. The compiler will catch any caller I miss, but I still need to look for anything that genuinely uses pageIndex for paging. A test should check that the "screen-width" attribute still carries the width that was set, so the encoded request stays byte-for-byte the same.